Local names in AppExtController are misleading. They look copied from other controllers. The JSON object read from the "app_ext" key of the response is named after the session class. The request object built for the app-ext call is named appRequest. The observer's reference to its outer controller is named appRequestController. Anyone reading or debugging this controller has to work out which request and which controller each name refers to. I want every local and field name in this class to say what it holds, with no change in behaviour. Other request controllers should get the same cleanup.

The response handler in AppExtController reads the "app_ext" object from the response data. It then calls SessionManager.readExtData with the whole responseData when the status is OK or CREATED and that object is present. The variable holding the app_ext object is named jTaldetorResponse, which suggests it is a session or Taldetor response. The method that builds the outgoing call creates an AppExtRequest but names it appRequest. The inner AppExtRequestControllerObserver keeps a final reference to AppExtController.this called appRequestController. That reference is used for getSession, onRequestFailed and setException. None of these names matches the type they hold. They probably came from copying another controller.

I plan to rename jTaldetorResponse to appExtJson, appRequest to appExtRequest, and the observer's field to appExtController. I considered dropping the outer-reference field and calling AppExtController.this directly. Keeping a named field changes less and matches the pattern the sibling observers already use. The same applies to SessionRequestController, where I rename to sessionRequestController and sessionRequestControllerObserver. Every use has to move with its rename: the null check on the app_ext object, the execute call, both getSession calls in the observer, the onRequestFailed call, and both static setException calls. If one is missed, the file fails to compile, so nothing can go wrong silently. The logic stays the same. That includes the assertion on Taldetor.State.AUTHENTICATING, the FAILED state on failure, and the device-id copy or IllegalStateException on response.

Across the other controllers I do similar tidying. In UserUpdateRequestController, callbackUrl becomes uploadUrl. In LeaderboardRequestController, leaderJson becomes myScoreJson. In AppMarketRequestController, responseAppMarketCatalog becomes responseAppMarket. Several getExt and getData methods shrink to return a new JSONObject directly. Since nothing observable changes, I need no new test. Existing tests for the app-ext path should still pass. It is worth pinning down that on a 200 or 201 response carrying "app_ext", readExtData still runs. It is also worth pinning down that a failure still leaves the session FAILED.